Two store features are not behaving as configured. Turning off "games.winning.economy.use" should stop winners from being paid, but the switch is not honoured the way it should be. Players whose permission group (PermissionsEx, bPermissions or GroupManager) gives them their own Splegg gun also can't reliably fire it, because the group-gun check in the shooting code can never pass. That check should succeed for players whose group has a gun, while everyone else keeps shooting with the default one. This should also hold when the guns are handed out after a grace period. Both behaviours need regression tests so they stay fixed.

In the stores tests, theWinnerIsPaidUnlessTheEconomyRefuses only covers the paying path: a winner gets paid, and when Vault refuses at MAX_BALANCE the player sees the failure line. The group-gun test only checks what each player is holding: a named "&a&lSplegg Gun" for the vip, and a plain IRON_SPADE with no display name for the other player. Nothing checks that those guns actually fire. That is how two faults got through. First, the economy switch is read through a method called isNameTagHidden, which I am renaming to isEconomyEnabled. The payout code probably needs to consult it under that name, and I still need to look at that call site. Second, the group branch in SpleggInteractListener is guarded by `pluginName != null && pluginName == null`, so it can never run.

For the listener, I could simply drop the impossible clause. That would send every player into the group branch, though, including players whose group has no gun, and that branch calls toUpperCase on the suffix gun material. So the guard should require that getSuffixGunMaterial for the user's suffix is non-null. Group players then take the group path, and everyone else falls through to the ordinary shot.

For tests, I am extending the economy test. After the existing assertions, I restart with games.winning.economy.use set to false and fetch the Economy provider again, since the restart replaces it. A fresh Winner and Loser then play and win. The test asserts that the "You won Splegg on a1." line still appears, so the game really finished, and that the winner's balance equals what it was before. Because restartWith is used, the method needs to declare throws Exception.

In the group test, after the material checks, both players right-click the air through PlayerActions.interact. I then count Egg entities in the world and expect exactly two, one per player, with the plugin name as the assertion message. To cover guns that are handed out after a grace period, the GroupManager pass restarts with games.grace-period set to 1 before anyone joins. The two other plugins keep the immediate hand-out path. This needs imports for PlayerActions, Egg, Entity and Action.